Only the fullscreen activities can switch the status bar between dark and light text and icons. Ordinary screens built on the base view-model activity cannot, so a screen with a light top bar shows unreadable status bar icons. Every screen should be able to make this switch.

Today the status bar text/icon switch is a Kotlin method, changeStatusBarTextImgColor, on BaseFullscreenVMActivity. It reads the decor view's systemUiVisibility and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because it lives only on the fullscreen subclass, activities that extend BaseVMActivity directly have no way to call it. BaseVMActivity already has the other status bar helpers, such as initStatusBar, so the switch belongs there. I am moving it up into BaseVMActivity as a public Java method and deleting the Kotlin copy, so the fullscreen subclass inherits it with the same name and a boolean argument. That keeps its existing callers working.

Only that one flag may change. The other system UI flags are read and written back as they are, which matters for the fullscreen flags the subclass probably sets. A test should check that passing true sets the light status bar flag and passing false clears it, with the other bits unchanged. The Java file probably needs an import of android.view.View, which still needs a check.